The customer history order list screen talks to the pull-to-refresh / load-more library through cryptic names such as c_2, b_2, g, iv(), a(header), alV() and gk(true). Nobody can tell what these do without digging into the library. The other history screens are being moved to the library's readable API at the same time. This screen should use the readable names too, so the code is maintainable and consistent with those screens. It should behave exactly as it does now: pull-down refresh stays disabled, load-more stays on, and end-of-data detection is unchanged.

Right now CustomerHistoryOrderListActivity sets up swipePfl with an anonymous c_2 handler. Its a(b_2, View, View) override always returns false, so pull-down refresh never triggers, and its a(b_2) override is empty. Load-more is wired through an anonymous g whose iv() logs "swipePfl loadMore" and requests the next page from the last historyResult. A header built from com.chanven.lib.cptr.a.a_2 is attached via swipePfl.a(header). When a page arrives, the code checks the count against pageSize. It calls alV() when the count is zero, not a multiple of pageSize, or the ticket list is null or empty. Otherwise it calls gk(true). None of these names say what they do, which makes the screen hard to reason about.

The library exposes readable equivalents, which the sibling screens (HistoryOrderSearchActivity and HistoryOrderFragment) are switching to in the same pass:
- c_2 becomes PtrHandler, with checkCanDoRefresh and onRefreshBegin taking a PtrFrameLayout.
- g becomes loadmore.OnLoadMoreListener, with loadMore().
- a_2 becomes header.MaterialHeader, attached with setHeaderView.
- alV() becomes setNoMoreData().
- gk(true) becomes loadMoreComplete(true).

I'll swap the imports and call sites one for one rather than wrapping the old names in helpers. A wrapper would only hide the confusion, not remove it. Matching the siblings exactly keeps all three screens reading the same way.

The logic must not move. checkCanDoRefresh still returns false, and onRefreshBegin stays empty. setLoadMoreEnable(true) and setLoadingMinTime(2000) are untouched. The end-of-data condition stays byte-for-byte the same, including the existing note that a zero pageSize makes the modulo throw. I'm not fixing that here, because this is a rename, not a behaviour change. I also need to confirm that the readable types have the same signatures as the old ones. In particular, the two overrides must still resolve as overrides under the new names, or @Override will fail to compile.

To check the result, open the screen with a "customer" extra. Pulling down should do nothing, and the MaterialHeader should be attached. Loading exactly a pageSize-multiple batch should leave load-more available. A short batch or an empty list should show the no-more-data state.